CallButtonTheme, along with the other model and enum types, depends on helpers with unclear names like f_2 and a_2 for its entries list and null checks. I want it to use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across enums.

Right now CallButtonTheme builds its $ENTRIES field by passing values() to f_2.Y. It types that field and the return of getEntries as a_2<CallButtonTheme>. setThemeId guards its argument with f_2.F(themeId, "<set-?>"). The names tell a reader nothing. They probably wrap the Kotlin runtime's enum-entries factory and its parameter null check, but I still need to confirm that before swapping them.

I'll switch to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and use Intrinsics.checkNotNullParameter with the same "<set-?>" label. I'll also change the public return type of getEntries. Any caller that holds an a_2 will then need updating, so I still need to check who calls it. The same swap applies to WallpaperTheme, BlockType and the enums package. WallpaperTheme's marker parameter also becomes DefaultConstructorMarker. A test should check that getEntries returns the constants in declaration order, and that setThemeId(null) still throws.